When a document's base64 data fails to decode or write in the gallery, the app still tries to open the resulting file, which may be broken or partially written. A failed decode should simply not open anything, so users never get a corrupt or half-written document.

Right now createFile assigns the file object before the decode and write, and its catch block only prints the stack trace. If anything throws after the File exists, the caller gets back a non-null file with partial or missing content. The click handler then checks only `url != null`, which is always true because it comes from splitting the URL, and passes createdFile straight to openDocumentData. So a failed decode still launches the viewer on a bad file.

I'll reset `file` to null inside the catch so a failure always returns null, and I'll update the doc comment to match. The caller then also needs to require createdFile to be non-null before opening. I'd rather do this than have createFile throw, because other callers probably rely on the log-and-return behaviour, and that is worth checking. A partial file may still be left on disk in the cache folder. A test should feed createFile invalid base64 and assert that it returns null and that openDocumentData is never called.